The home screen shows no tab content when it opens normally; a tab only appears once the user taps one or the contacts flag is passed. Tapping a push notification, or arriving from an MDT application with the "onceapplymdt" extra, lands on home without reaching the intended screen. Switching tabs rebuilds each fragment from scratch, losing its state. Incoming chat messages do not vibrate or play a tone, and the conversation list does not refresh live. The "me" entries show only a total badge, not a count per row. Home should behave properly in all of these cases.

Right now onCreate wires up the bottom grid, the doctor and patient title buttons and the badge views, then registers the connection, contact, message and group listeners. The only intent extra it checks is "ContactFragment", which calls switchTab(1). Otherwise pendingState stays at -1 and home_content is empty. switchTab does a replace with FragmentFactory.getFragment(index), so every tap throws the old fragment away. The "onceapplymdt" and "isJpush" extras are ignored, so a push tap that starts home goes nowhere further. refreshBadges writes only the summed count onto selfBadge.

For tabs I'll add fragments once and then hide and show them, instead of replacing. switchTab hides the fragment at pendingState when there is one, then shows the target if isAdded is true, or adds it to home_content if not. This only works if FragmentFactory returns the same instance for each index, which it probably caches; I need to check that. I'll look up the contact title once in onCreate and keep it in a field. I'll also move the badge lookups above the title listeners so all view lookups sit together. onCreate always calls switchTab(0) first, then applies the extras in order: contacts, then "onceapplymdt" (the find tab, 2), then "isJpush". Two switchTab calls in a row in onCreate are fine, because the queued transactions run in order: the second hides a fragment the first only queued to add.

For pushes, openPushTarget parses the type as an integer and mirrors what JpushReceiver does while home is alive. Types 101–103, 401 and 402 go to the "me" tab, clear badge 1 and open MyApplyActivity with the type. 201 clears badge 2 and opens MyTransferActivity. 300–302 go to the contacts tab, clear badge 4 and open FriendAuditActivity. 500 clears badge 3 and opens MyHospitalizedActivity. Any other type does nothing. The empty-string check comes before the parse.

For chat events, the activity itself implements EMEventListener and registers alongside HomeMessageListener, which stays as it is. I still need to confirm the two don't handle the same events twice. onEvent switches through EventSwitchMap; that name is unclear, but it maps the event ordinal to cases. Case 1 carries an EMMessage: it calls the notifier's viberateAndPlayTone and then refreshes. Cases 2 and 3 only refresh. refreshMessageUi posts HomeFragmentRefresher through runOnUiThread, because these callbacks arrive off the main thread. For the same reason, GroupConversationRefreshTask will call checkUnread and refreshMessageUi instead of running the refresher directly. onDestroy unregisters both event listeners along with the others.

In refreshBadges, SelfFragment (index 3) gets a per-row showBadge for apply, transfer and hospital, but only for counts above zero and only if its view exists. Before the "me" tab has ever been added the view is null, and calling into it would fail. Clearing rows back to zero is left to clearBadge; I should check that it does so.

Tests need care here, because HomeActivity registers with process-wide chat managers. A home screen left over from one Robolectric test could keep receiving events in the next. AppHost should remember every controller it starts, and its end() should destroy whatever is still open. launch() calls end() first, and each test class calls end() in an @After. With that in place, the tests should cover the following. A plain launch shows the messages fragment. Each extra lands on the right tab and opens the expected activity for a sample of push types. A new-message event updates the unread label. The "me" rows show their counts once the tab exists. Switching tabs keeps the same fragment instances instead of recreating them.